When a URL is already in the image loader's cache but the cached file is corrupt or no longer decodes, fetching that bitmap does not report a clean failure. The caller's callback either never hears about it or hears about it on a background thread. Anyone who updates views from the callback can then hang or crash. A cached image that fails to decode should produce exactly one failure callback, delivered on the main thread, the same as any other load failure.

The image loader keeps a map, `cache`, from URL to a local file path. `fetchBitmap(url, LoadCallback)` probably checks that map first and decodes the file, skipping the download. This path probably assumes that a cached file always decodes. If the decode returns null, the failure is either lost or reported from whatever worker thread did the decode. It is not posted to the main looper the way normal results are. The likely cause is that the cache-hit branch was written on its own and never reuses the result-delivery path that the network branch uses.

My plan is to send a null decode on a cache hit through the same main-thread delivery that other failures use, and to call `onFailed` exactly once. I would rather do that than make the cache-hit branch post its own callback. A second copy of the delivery logic is how this went wrong in the first place. The stale entry should probably also be dropped from the cache, so that a later fetch tries again and does not keep failing. I still need to check whether the loader then falls back to downloading, and whether a download must not fire a second callback after the failure has been reported.

The test writes three junk bytes to a temp file and turns off Robolectric's `setAllowInvalidImageData`, so that decoding really returns null. It puts the file path into `ImageLoader.getInstance().cache` for a loopback URL. It then polls with short sleeps and `idle()` for up to 40 rounds. It checks that `failed` has exactly one entry and that this entry is the main looper's thread. That checks both how many callbacks arrive and which thread they arrive on.